The lazy view-model loaders for the network users, group detail and room detail view models accept only a LifecycleOwner. Koin's getViewModel actually needs a ViewModelStoreOwner, because that store is what scopes the view model. The loaders should be typed to require a store owner, so callers pass one directly and do not need casts like `activity as ViewModelStoreOwner`.

Right now ViewModelProvider stores its owner as a LifecycleOwner and hands it to Koin when the lambda runs. The sibling loaders, GroupDetailViewModelLoader and RoomDetailViewModelLoader, do the same and pass that owner to ViewModelStoreOwnerExtKt.getViewModel. What matters there is the view model store, not the lifecycle. Typing the field as LifecycleOwner claims a capability the lookup never uses and hides the one it does need. I'm changing the field and the constructor parameter to ViewModelStoreOwner. That makes the contract match what getViewModel scopes to, and the compiler rejects an owner that has no store.

The loaders have to change together, so the sibling classes get the same retyping, including the local in invoke. The fragments that shared RoomDetailViewModel by casting `activity as ViewModelStoreOwner` can then use plain sharedViewModel(). Any caller that passes something that is only a LifecycleOwner probably needs a look. A test should check that the shared RoomDetailViewModel resolves to the host activity's instance.